After a user saves a new approval comment on the agree screen, the "审批意见已保存" confirmation arrives only after everything else the response triggers, such as refreshing the comment list and possibly showing a dialog. It should be the first feedback, so that anything shown afterwards keeps priority.

In the success callback of the `HttpUtil.get` request for `IdeaBean`, the code first makes `ideaLayout` and `addRv` visible. It then processes `bean.data()`, which in some branches builds and shows an `alertDialog`. Only at the very end, when `ideaStr` is not empty according to `RegexValidateUtil.isNull`, does it call `showToast("审批意见已保存")`. So the save confirmation fires after the dialog and any other feedback from that block. It becomes the latest toast even when something more relevant was shown first. If the block can exit early, the confirmation is probably skipped entirely.

The simplest fix is to move the same `ideaStr` check and toast to the top of `onSuccess`, before any bean handling. The condition, the text and the rest of the callback stay as they are. Only the ordering changes, and a plain load with an empty `ideaStr` still shows no toast. A Robolectric test should save a non-empty comment and assert that the toast appears. Where the response leads to a dialog or another message, the test should check that this later feedback stays on top.